When a call names a procedure that doesn't exist, the reply currently says the whole program is unavailable. Clients should be told the procedure is unavailable, so they can tell the two cases apart. The XDR decoding and encoding should also cope with malformed lengths. A negative or oversized length, or data longer than its declared length, should fail cleanly or be handled rather than misbehave.

The reply builder just above failProgramUnavailable writes a string of zero words and then a final accept status of 1. For an RPC reply, 1 means the program is unavailable. The status that fits a missing procedure is 3, so that last word changes. The reply keeps the same number of words. The test for procedure 16 should therefore expect a 24-byte reply whose int at offset 20 is 3. The old assertAcceptStat1 check no longer applies to that call.

In xdrDecodeOpaque and xdrDecodeString, the byte array is allocated before the length is checked. A negative length then throws NegativeArraySizeException instead of IOException. A huge length forces a large allocation before the check rejects it. Also, decIdx + len can overflow int and slip past the comparison. I'll reject len < 0 first and compare against rpcCommand.length - decIdx, which cannot overflow. Only then do I allocate, so every bad length ends up as IOException.

On the encode side, temp is sized from rpcResponse.length plus convLen, but the copy uses data.length. A caller passing a buffer longer than dataLen therefore hits the ArrayIndexOutOfBoundsException path. I'll copy at most dataLen bytes. I would rather truncate to the declared length than fail, because the caller asked for dataLen. The catch stays for any other mismatch. Tests could add negative and oversized string lengths to confirm they surface as IOException.